In MatchType, the field that says whether the entry form asks for an opponent is called hasPartner. Partner actually means the doubles teammate, so the name reads wrong wherever it is checked. The doc comment also cites a Match result method by a name that is being replaced. Both should match what they mean.

Today MatchType sets three booleans from the single constructor flag `match`: hasPartner, hasResult and isMatch. By its own doc comment, hasPartner means "the form asks for the opponent". SubmitRecordAction uses it to keep the opponent text, the sets and the retirement flags. The form screen uses it to show the opponent field. The separate doubles partner is gated by comparing the type with MatchType.DEBEL, not by this flag alone, so the current name points readers at the wrong concept. I am renaming the field to hasOpponent rather than merging it into isMatch. They have the same value now, but they answer different questions and may diverge later.

The hasResult comment should name Match.won, since that method is taking over from wonSets. I need to update every reader of the field. SubmitRecordAction reads it four times, and its comments name the flag, so those change too. The SessionScreens form check also changes. Other uses probably exist and still need a search. Behaviour does not change, so a test should check that hasOpponent equals isMatch for every constant. It should also check that submitting a non-match type saves an empty opponent, an empty sets list, and false for both retirement flags.